On OptionsGridLineInterpolationValue, the polygon accessor returns a type named polygon_, while circle returns its own name. That mismatch is confusing and needs a comment to explain it. The polygon literal type should be named polygon, like circle, and still carry the string "polygon".

Right now OptionsGridLineInterpolationValue imports circle and polygon_ from highchartsStrings. The polygon def returns polygon_ by casting the string "polygon", and a doc comment exists only to warn that the return type differs from the name. The runtime value is already right, so this is purely about naming at the type level. I'll switch the import to highchartsStrings.polygon, make the def return polygon, and drop the comment, since it no longer explains anything. That puts it in the same shape as circle.

The other option is to keep polygon_ and improve the comment. That leaves the odd name in place for every caller, so I'm not taking it. The change depends on highchartsStrings exposing a type named polygon. That object is being restructured anyway, so I need to confirm polygon exists there and that nothing else still refers to polygon_. A test should check that OptionsGridLineInterpolationValue.polygon is still the string "polygon" when it reaches Highcharts.